The advertising fragment for the fund query screen no longer compiles against the renamed utility APIs. It still calls the old names for JSON list parsing, dp-to-pixel conversion and image URI resolution. It needs to use the current names for JSON list parsing, dp conversion and image URI lookup, so the banner pager builds and shows its discover-list entries with the same padding and images as before.

The fragment reads the "discoverlist" array from the config inside "results", turns it into a list of GjjHomeEntryItemData, and builds one banner view per entry. Each view gets a 9dp left padding and an image URI resolved through EntryNavigator. The helper classes have been reorganised across the project, and other classes are being moved to the new names too (PermissionUtils, PrefsUtils, the new EntryNavigator.navigate argument order). This fragment still refers to JsonUtils.fromJsonList, ConvertUtils.dpToPx and EntryNavigator.resolveUri, so it needs the same update.

I am only swapping each call for its current equivalent: JsonUtils.parseList, ConvertUtils.dp2px and EntryNavigator.getImageUri. The arguments stay the same, and the JSON path and the catch that leaves the pager without an adapter when a key is missing are left alone. Adding null checks would be a behaviour change, so it doesn't belong here. I should confirm that the renamed methods take the same argument order and return the same types, and that getImageUri behaves like the old resolver for both empty and relative image strings. A test should feed a sample discoverlist and check that the number of pages and the image URIs come out as before.